The rack effect page fragments, such as the stereo phaser, cast their parent to the old detail-screen type before binding the page selector. That parent type is being renamed. Every effect page should bind its page selector through the renamed parent type so the effect pages keep compiling and running.

Today `StereoPhaserFragment.bindEffect` casts `parentFragment` to `FxDetailScreenFragment` and calls `bindPageSelector()` before it resets and rebinds its knobs. The common effects package is moving to `RackEffectFragment` as the host type. The cast and the import need to follow that rename. If they don't, this file stops compiling, or the cast throws at runtime because the host is no longer the old type. I keep the existing unchecked cast instead of switching to a safe cast. The fragment should only ever live inside that host, and failing loudly is better than silently skipping the selector.

The same edit applies to the sibling fragments: reverse reverb, pitch shifter, dual shift pitcher, flanger, delay chamber and tremolo. Delay chamber still calls `bindSelectPageButton`, so that call should move to `bindPageSelector` at the same time. The knob ordering and the 12-slot requirement here stay unchanged. A test should host the phaser inside a `RackEffectFragment` and check that resuming binds the page selector without throwing.